The SQL stored procedure wizard's Parameters page lets you choose to return SQLSTATE and SQLCODE. That choice should add two fixed OUT parameters to the list, and the user must not be able to edit or delete them. Today every parameter in the list can always be changed and removed. There is also no simple way to build one of these fixed parameters straight from a routine and a model type.

Right now RoutineParameter.isChangable() and isRemoveable() are hardcoded to return true, so the parameter table treats every entry as user-owned. The SQLSTATE/SQLCODE error-handling option needs parameters that the wizard owns. I'll back both flags with fields that default to true and add setters. Existing callers keep their current behaviour, and the wizard can lock just the generated OUT parameters. That seems better than subclassing or keeping a separate list, because it keeps the parameters in the one list that createParameters and the preview walk in order.

I also want a constructor that takes a Routine, a DataType and a type name. It resolves the database definition through DatabaseResolver.determineConnectionInfo(routine), sets the type and marks the parameter new. The typeName argument isn't used inside the constructor yet. I should check that the wizard sets mode and name afterwards, and probably find out why typeName is passed at all. A test should select the SQLSTATE/SQLCODE option, check that the two OUT parameters show up with their types, and confirm that isChangable and isRemoveable return false for them while user parameters stay editable.